The send-money home screen and its sibling fragments do not build against the real AndroidX and Otto libraries. They call members with unclear short names, such as u.c(this).a(...), c1(null, 1) and n().g(...).r(...).i(), and they import types from a package called "unnamed". I want these screens to use the public lifecycle, fragment-manager and event-bus APIs so they compile and can be read and maintained. Navigation, back-stack handling, view-model scoping and event subscription must behave exactly as they do now. Otherwise every later fix to cash remittance means guessing what each call does.

In this fragment, onCreateView gets its two view models through u.c(this).a(ValidateCustomerViewModel.class) and the same call for FetchBeneViewModel, then calls the two observe methods. The three navigation helpers each call c1(null, 1) on the support fragment manager and then chain n().g(name).r(R.id.frag_container, fragment).i(). openFragment builds a transaction with n(), g(tag), s(container, fragment, tag) and i(). Observer and Subscribe come from a package named "unnamed", and getDefaultViewModelCreationExtras returns an unclear ContextElements built by FragmentViewModelExtras.of(this). None of these names exist in the libraries we link against, so the file fails to compile.

I read each call by its shape and nearby comments. u.c(this).a(cls) fetches a fragment-scoped view model, so ViewModelProviders.of(this).get(cls) matches it. n() opens a transaction and becomes beginTransaction(). g(name) becomes addToBackStack(name). r(container, fragment) becomes replace(container, fragment), and s(container, fragment, tag) becomes the tagged replace. The existing comment says flag 1 is inclusive, so c1(null, 1) becomes popBackStack(null, 1). In the result fragment, the delayed redirect finishes its chain with j() instead of i(). That pairing points to i() being commit() and j() being commitAllowingStateLoss(), so here I use plain commit() and keep that distinction rather than flattening both to one call. Observer becomes androidx.lifecycle.Observer and the annotation becomes Otto's Subscribe. The bus is reached through BusProvider, so Otto is probably the bus in use.

For view models I could use the newer new ViewModelProvider(this) instead of ViewModelProviders.of(this). I choose the deprecated helper because it is the direct counterpart and the other send-money fragments get the same form, which keeps the module consistent. Whether our lifecycle artifact version still ships ViewModelProviders still needs a check in the build file. Moving everything to ViewModelProvider can be its own change.

The creation-extras override currently returns a custom object. The closest faithful choice is to return CreationExtras from super.getDefaultViewModelCreationExtras(), since the fragment adds nothing of its own. I keep the override so the signature stays the same across the summary fragment and this one, and I do not drop it. Observers here still use the fragment itself as lifecycle owner, as the comment in onCreateView says. The result fragment's comment says its observers use the view lifecycle owner instead. I leave both as they are, because this change is about naming, not lifecycle behaviour.

There are a few edge cases to keep. openFragment must still skip the back-stack pop, which differs from the three open methods above it. It must keep its tagged replace so that lookups by tag elsewhere keep working. The back-stack names, such as "Cash Remittance - Select Beneficiary" and "Cash Remittance - Add Beneficiary", must stay exactly as they are, because analytics and back handling may key on them. The same renaming is needed in FragmentAadharDetails, FragmentSendMoneyResult and FragmentSendMoneySummary, and in the other fragments that share these unclear calls. In FragmentAadharDetails, o() is replaced by getActivity().

A test should cover the following. Entering a mobile number that leads to favourites, or to add-beneficiary, should leave a back stack holding exactly one entry with the expected name. openFragment should push onto the existing stack rather than clear it. Both view models should survive a configuration change, which shows they are still scoped to the fragment. A bus event posted while the fragment is registered should reach its @Subscribe method. Beyond that, the build itself must compile with no references left to the "unnamed" package.